The real estate search results screen has three list bugs. If I tap save or unsave on one listing and then open options, details or delete on another before the save response comes back, the wrong listing's saved icon flips. Tapping "try again" after an error reloads the first page but keeps the old rows, so listings show up twice. When paging reaches a page with no results, the whole screen switches to the no-data view and hides the listings already loaded. Each of these needs fixing so the list stays correct during normal use.

Right now selectedPosition does several jobs. The save button sets it, and so do options, detail and delete. updateSavedStatus reads it only when the save or unsave response arrives, and the KDoc already warns that it "must still point at the row whose save or unsave was requested". Nothing guarantees that. Any tap on another row before the response comes back moves the index, and the saved flag and notifyItemChanged land on the wrong listing.

For the save fix I want a separate savingPosition that is set next to selectedPosition in the ib_real_estate_save_item branch and read in updateSavedStatus. I'm not going to stop the other actions from updating selectedPosition, because they need the current row. Capturing the row in the save request callback would be cleaner, but the observer is probably shared and fed from the view model, so a field is the smallest change. It still has a gap: two saves in flight at once resolve against whichever was tapped last, and I don't address that here. I'll update the comments on selectedPosition and updateSavedStatus to match.

For retry, the handler sets paginationModel.nextId back to 0 and fetches again. bindData only ever appends to realEstateList, so the stale rows stay. Clearing realEstateList before fetchSearchResult fixes that. Whatever refreshes the adapter afterwards then gets the fresh list. I should still check that the adapter holds the same list instance rather than a copy.

In bindData, a non-null but empty page currently always shows the no-data view. I'll show it only when realEstateList is empty, so a trailing empty page leaves the loaded list visible. A null data field still changes nothing.

Tests should cover these cases:
- Save row A, then select row B, then deliver the save response: only row A changes.
- Trigger retry after one page has loaded: the list has no duplicates.
- Load a non-empty first page and then an empty second page: the list stays visible and no-data stays hidden.
- An empty first page: no-data is shown.